The trade-in tests check that an order can be found by its number from the search screen's title label, and they stop once the details page shows the phone's model. Nothing checks what a sales clerk does next, which is cancel the customer's order from that page, and the search test does not run as a clerk at all. We need a test in which the seeded clerk finds a customer's order by number and cancels it, with the details screen closing afterwards. That way a broken cancel path for clerks is caught.

Right now the search test, orderIsFoundByItsNumber, places an order with order("601", …) for IMEI 867777777777777. It then opens OldFornewListActivity with the keyword 三星, clicks tv_lable, enters the number and clicks tv_findorder. It follows to OldFornewOrderDetailsActivity and waits until tv_name reads "三星 Galaxy S8". Whoever is logged in at that point is whoever was already logged in, probably the test's ordinary user. The clerk flow belongs to a clerk, and the separate sellingAsAClerk test shows that becoming the clerk takes a real jLogin for 13800000002, with the answer stored in UserSP through saveUserInfo, the way LoginActivity does it.

I want to extend this test rather than write a new one, because reaching a details page for a given order is exactly what it already sets up. Cancelling is the natural next step. I rename it clerkFindsAndCancelsACustomersOrder and update its doc comment. The order has to be placed by the customer first, so order(...) stays first. After it comes the clerk login, and only then do I open the search screen. If I logged in before placing the order, the order would belong to the clerk and not to a customer, which would defeat the point.

sellingAsAClerk would need the same three login lines, so I pull them into a private static logInAsClerk helper that both tests call. That keeps the login shape in one place. Copying it would let the two tests drift apart if NetLogin or UserSP change.

On the details screen I click bt_cancel_order and wait with TestServer.waitFor(details::isFinishing). I take a finishing activity as the visible sign that the cancel went through. Any confirmation dialog or server-side check for clerk permission in that flow still needs a look, because if a dialog appears first, a plain click will not finish the activity and the wait will fail. I could also assert the order's new status through tradeInOrders(). But that lists the current user's orders, and the current user is now the clerk, so it would probably not see the customer's order. The refusal test already covers cancelling an already-cancelled order, so I leave that case alone here.